The Prism theme's composition local for colors is spelled `localZMPrismColors`, in lowercase. That breaks the Compose convention that CompositionLocals begin with "Local", so it reads like an ordinary property and may be flagged by lint. Every caller, including the waiting-room more-button icon, should refer to the conventionally named `LocalZMPrismColors` so theme colors resolve the same way throughout.

Right now the waiting-room singleton's `moreButtonIcon` imports `localZMPrismColors` from the Prism theme package. During composition it reads `.current.l2` for the icon tint, and a KDoc comment mentions the same name. The rename itself happens in the theme module and probably lands alongside this. So here I only need to switch the import, the `tint` expression and the KDoc to `LocalZMPrismColors`. Behaviour does not change: the same `l2` color is read from the nearest provider, and the size still comes from `iconSize`.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. Either way every call site has to be touched, and an alias would leave two names for one local. Many other callers need the same edit, including the plist header, popup page, status tip, room user row, main meeting activity and the common-elements singletons, comments included. A compile of all modules should confirm nothing still refers to the old name. No new test is needed beyond existing previews or screenshots showing the tint unchanged.